Every form-plugin test that needs the host registry repeats the same block: open registry.json from the classpath, wrap it in a UTF-8 reader and hand it to Start.loadRegistry. That copy-paste sits in many test classes and drifts in formatting. I want registry loading available as one shared test helper call, so new tests stay short and consistent.

Right now each test, whether in a @BeforeAll method or inline as in BaseDataImportHelperTest, builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF-8, passes it to Start.loadRegistry inside try-with-resources, and needs the java.io and Start imports for that. These tests already depend on the Fixtures class in kd.fi.bcm.formplugin, so the natural place for the logic is a loadRegistry method there. I prefer that over a JUnit extension or a shared base class, because the call sites stay visible and the tests don't get forced into an inheritance chain. The helper keeps the same resource name, encoding and reader closing, and declares throws Exception, so callers keep their existing throws clauses.

After the swap, each test drops its now-unused InputStreamReader, Reader, StandardCharsets and Start imports. IntelligentSchedulePlanTest still constructs Start and uses StandardCharsets, so it keeps those. Behaviour shouldn't change, so the existing tests are enough to pin it down: they should pass unchanged, and a missing registry.json should still fail them.